The team transfer list screen shows its transfer rows when it first opens. After the activity is recreated, for example on rotation or another configuration change, the rows probably come back empty. Users should see the same transfer list after recreation without having to leave and reopen the screen.

The transfer list activity for a team (opened with the "teamId" extra, e.g. "14") fills its RecyclerView R.id.rv from a network load. The existing test only counts the In/Out/All tabs on a fresh launch. Nothing checks what happens when Android destroys and rebuilds the activity. My guess is that on recreation the fragments or adapter get restored from saved state and the data load isn't triggered again, or the results are bound to a stale view, so the list stays empty. The fix probably belongs in the activity or its tab fragments. I still need to look at how they load and bind after a restore.

The test should mirror a real configuration change rather than just starting the activity twice. It builds TeamTransferListActivity with Robolectric's ActivityController and waits for at least one row. It then calls recreate() and waits again on the new instance's R.id.rv. That way it checks the freshly looked-up view and not a reference to the destroyed one.